The recorder's filter effect no longer builds, because the preview, animation-effect and recorder-hub interfaces it calls were reworked and its old method names are gone. It should work against the current interfaces, still adding its layer to the preview, pushing filter changes to the animation, and resyncing its time after a lost activation.

Right now FilterEffectInfoEx calls three methods that no longer exist. The constructor calls previewUtil.addVisual to register its RecorderFilterLayer. The info update calls updateFilter on the AnimationEffects when the layer's visual is one. setActive, when active and lost, reads RecorderHub.getInstance().getPosition() into currentTime and then calls applyTime. RecordMediaSource already uses previewUtil.addLayer. RecorderFragmentManager resyncs time through RecorderHub.getInstance().getDuration(), and its comment calls that value the hub position. So I follow the same calls rather than adding adapters or shims. The behaviour should stay the same: the layer starts not ready, the filter id and built filter still go to the animation, and the resync still happens only when active and lost are both true.

Whether getDuration really returns the current playback position is worth a check in RecorderHub, since the name suggests otherwise. A test should check three things: the layer is registered and starts not ready; an info update reaches the AnimationEffects with the new id and filter; and setActive(true, true) sets currentTime to the hub's value and applies it, while setActive(true, false) leaves the time alone.